Sharing a profile builds a share link where only the deep link is URL-encoded. The title, description and image are inserted raw, so spaces, ampersands or other special characters in a name or bio can break the link or corrupt its parameters. Every parameter should be properly encoded.

Right now the long link is built by concatenation. `deepLink` goes through `URLEncoder.encode(..., "utf-8")`, but `title + "'s profile"`, `description` and `image` are appended straight after `&st=`, `&sd=` and `&si=`. A description containing `&` therefore starts a new query parameter, and spaces or `#` produce a malformed URL. The fix is to pass each value through the same `URLEncoder.encode` call already used for the deep link. This keeps the code consistent, and I am choosing it over switching to a `Uri.Builder`, because the hand-built string is what the code already uses.

`image` may not be a String, and the existing comment suggests it can be null. I will wrap it in a string template, "$image", so the encoder receives "null" instead of failing. That matches today's behaviour of emitting the text "null". Whether `title` and `description` can ever be null still needs a check against their declared types, since `URLEncoder.encode` would probably throw on a null reference. The apostrophe in "'s profile" gets encoded too.

A test should build a link from a title and description containing spaces and `&`. It should confirm that parsing the link returns exactly four query parameters with the original values decoded.